The video play/pause test waits a fixed half second after starting playback before it pauses. It assumes the animation has advanced by then, which makes it slow and flaky on loaded machines. It should pause once playback has really made progress, and be reliable on any machine.

Right now the test clicks play and checks that the mode is VIDEO_PLAY and that AnimationState.isPlaying() is true. Then it calls Thread.sleep(500) before clicking pause. The sleep is a guess about timing. If the playback thread is slow to start, the pause may land before any frame has advanced. And on a fast machine the half second is simply wasted. Other tests in the suite are moving from sleeps to condition waits, and EditorApp already offers waitFor with a Callable<Boolean>.

So I'll replace the sleep with waitFor on AnimationState.selectedFrameTime > 0. That ties the wait to observable progress, not to wall-clock time. This probably relies on selectedFrameTime starting at 0 when the test begins. I should check that EditorApp.start resets it, or that the reset happens elsewhere. I also need to import java.util.concurrent.Callable. The assertions after pause stay as they are: VIDEO_BASE mode, and no longer playing.